Tapping a new bond entry whose stock code (zgdm) is missing crashes the app while it works out the market number for the detail screen. Such entries should open normally, with the market falling back to the default value instead.

In NewBondAdapter's click handling, I put the stock name and a market number into the bundle. The market comes from the first digit of item.getZgdm(): 8 or 4 gives 2, 6 gives 0, anything else gives 1. Each check calls startsWith directly on the getter's result. So when the bond data carries no zgdm and the getter returns null, the first call throws a NullPointerException and the tap crashes. Earlier bundle values, like the name from getZgjc, are already set by then.

I'll turn the code into a string by concatenating it with an empty string before each startsWith. A null then becomes the text "null", which matches none of the prefixes, so it lands in the else branch and gets market 1. I prefer this to wrapping the whole block in a null check, because the existing default branch then handles the missing-code case and nothing else changes. A test should pin down that a null zgdm gives market 1, and that codes starting with 8, 4 and 6 still give 2, 2 and 0.